Some comments in NotificationCard describe conditions by naming helper calls and their return values, for example "Intrinsics.areEqual(...) returns false" or "StringsKt.isBlank returns true". This makes simple rules hard to read. The comments should say what the condition means in plain words, such as "differs from" or "blank". The behaviour described must stay exactly as it is.

Two comments in NotificationCard explain conditions by repeating the helper calls. The first covers the hash setter: it runs when composer.O is set or Intrinsics.areEqual(composer.M(), rowHash) is false. The second covers the body: it is dropped along with its 2-high spacer when it is null or StringsKt.isBlank returns true, so the time row follows the title row after only the 4-high spacer. Both comments state the code again instead of its meaning. I'll rewrite them as "composer.M() differs from rowHash" and "a null or blank body". I'll keep every fact: the composer.O case, the 2-high spacer, and the 4-high spacer.

I'm not rewording the conditions themselves, only the comments. The code stays the same, so there is no behaviour to test. I only need to check that each new comment still matches its condition, including the negation in the hash check. The same wording cleanup is happening in AccountActionHandler and NotificationsScreenContent, so these comments should match that style.